The comment tests check that liking a reply in a chapter's comment thread, or liking one of my own comments in the "my comments" detail screen, works when the server accepts it. They never check what happens when the server refuses the like. A user who likes something that has since been removed should see the network-error message and be able to tap "点击刷新" to recover. After the item is back, a new like should reach the server. The tests need to cover this failure-and-retry path on both screens so a regression shows up.

Right now the reply test ends after my reply shows up in the thread, and the my-comments test ends once my comment is visible in MyCommentDetailActivity. Neither one makes the server reject anything. The row helper that finds the list row for a piece of text is typed to take a ChaptersCommentFanCircleActivity. That means I can't call it on the my-comment detail screen, even though it only uses findViewById on R.id.recycler, which every Activity has. I'll widen its parameter to android.app.Activity. That's a smaller change than copying the scroll-and-search loop into a second helper. It does rely on the detail screen's list also having the id recycler, which I still need to check.

The simplest way to get a refusal is to use the in-memory Store. I'll take my item out of the store so the server has nothing to like. For the reply, that means comment.replies. For my comment, it means store.comments, found through the existing comment(text) helper. Then I click tv_praise_num on that item's row and wait for "网络异常，请检查网络后重试" on the screen. After that I put the item back, click "点击刷新", wait for the text to show again, like it a second time, and wait until the item's praise contains me.userId.

Each change to the store happens inside synchronized (store), because the fake server probably reads the store from another thread. I keep a reference to the exact object I removed (mine, mineOnServer) and add that same object back, so the final praise check looks at the instance the server updates. I find the row again after the refresh instead of reusing the old view, since refreshing rebinds the list. I don't assume where the item lands in the list, because re-adding it may put it at the end.

The tests should pin down three things. A refused like shows the error text and doesn't get stuck silently. The refresh control reloads the content. A like made after recovering actually shows up in the server's praise list for my user id.